When a user enters a user name that the sign-in server does not know, the TAN request fails and the PIN verification screen only shows a generic error message. The user is stuck, with no way forward. Instead, an unknown user name should lead into registration, where the user enters their names and accepts the agreements, so the account can be created and then signed in with a TAN. Other failures should still show the usual error message.

Right now, `PinVerificationViewModel` asks `requestTanInteractor.requestTan(user.identification)` for a TAN. Any failure turns into `errorEvent` with `errorMessageProvider.defaultErrorMessage(it)`. The server answers with HTTP 404 when it does not know the user name, and that case lands in the same generic message. I want to tell it apart. I will look at the failure's `requestError`, cast it to `HttpError`, and compare its code with `HttpURLConnection.HTTP_NOT_FOUND`. When it matches, the view model sends a new `unknownUserEvent` that carries the `LoginUser`. Every other case, including a null failure or a non-HTTP error, still goes to `errorEvent`. The existing `onComplete { lockRetry() }` and the `onAlways` that hides `tanProgressVisible` stay as they are, so the progress indicator still goes away after a 404.

I am choosing a separate event over a special error string. The view needs the user object to open the registration flow, and `RegistrationViewModel` takes a `LoginUser`. Some code still has to change: the fragment or activity that observes this view model must subscribe to `unknownUserEvent` and navigate to registration, and I still need to check where that happens. A test should pin down three things. A 404 `HttpError` sends `unknownUserEvent` with the same user and no error message. Another HTTP code, for example 500, still produces `errorEvent`. A null or non-HTTP failure also falls back to `errorEvent`.